Localized strings are looked up with raw key and fallback-text literals repeated in many screens, such as "msgEnterUserName" with "Please enter your username". Typos or drifting fallback wording go unnoticed. Every lookup should draw key and default from one shared place.

In ForgotPasswordViewModel, validation posts an ErrorModel when the username is empty. Its message comes from language?.get with the literal key "msgEnterUserName" and the literal fallback "Please enter your username". LoginViewModel repeats that same pair by hand, and BaseActivity, ForgotPasswordActivity and NearByDevicesFragment do the same for their own strings, "Okay" and "NetworkIssue" among them. Nothing ties a key to its default, so a misspelled key falls back without warning, and the default text can drift between screens.

I'm referring to keys and defaults through Language.K and Language.V in com.galdero.dashboardapp.localization. I chose that over a per-file constant because the same key appears in several classes. The rest of the behaviour stays the same: language?.get is still null-safe, so a null language still yields a null message. The Language constants have to hold exactly the old strings. A test should check that an empty username still produces "Please enter your username" as the fallback.